SearchTask still casts the result of removing from owner.inputParts to String, as if the list were a raw collection. The cast is redundant noise that hides the list's real element type. It should go, and queued-input handling should behave exactly as before.

SearchTask takes the last entry of owner.inputParts in two places. The first is at the start, when count is greater than zero. The second is after a search, when numSearches is greater than zero. In both places it holds the owner's lock, removes the entry at size minus one, and casts it to String. The cast looks left over from when the list was untyped. I expect inputParts is now declared with String as its element type, which makes the cast redundant and probably the source of a compiler or IDE warning. I should confirm the declaration in the owner class before dropping the cast, because if the list were still raw, removing the cast would break compilation.

The fix is to delete the cast at both sites and leave everything else alone. That means the same synchronized blocks, the same clear, and, in the second block, the same re-adding of input and the reset of searchRunning. The change is purely at compile time. A test should only confirm that rapid successive inputs still collapse to the last one.